The persistence annotations on our domain classes, such as FriendNumbersTransactionFactura, come from an unclear package, `g.i.a.d`, under names like `d_2` that say nothing about their purpose. Anyone reading or maintaining these classes has to guess which fields are stored and how. The classes should use the ORM library's own annotations directly, with the table layout and foreign-key behaviour unchanged.

Today every stored field in FriendNumbersTransactionFactura carries `@d_2`. The id uses `generatedId = true`, the status flags, price, available and total use it bare, and the `parent` back reference uses `foreign = true`. The attribute names match ORMLite's DatabaseField, so `d_2` is probably just an opaque alias for it, and `i_2` in the sibling classes is likely ForeignCollectionField. I could add a comment explaining the alias, but that leaves the odd import in place. Pointing at `com.j256.ormlite.field.DatabaseField` is clearer and lets IDEs and ORMLite docs apply directly.

I keep every attribute exactly as it is: `generatedId = true` on id, `foreign = true` with no auto-refresh on `parent`, and the @Element and @JsonIgnore markers untouched. The XML, JSON and table mapping should therefore not shift. The same swap has to happen across the domain package, including Plan, Account, NextExpirationDate, the FreeNumber and FriendNumbers classes, and PackSubCategory's `i_2`, so that no file still depends on `g.i.a.d`. Whether anything else in the project imports that package still needs a look. A test should create the table for this class, store a row with a parent set, and read it back. It should confirm the generated id is assigned, the Double price and Integer counts round-trip, and the parent comes back holding only its id.